The app has its own view-visibility helpers in several places: ViewExtensions in ma, a separate ma.a_2 helper, and setVisible extensions in utils and extensions. Showing or hiding a view should go through the one standard AndroidX visibility extension everywhere. That drops the duplicate helpers and keeps behaviour the same across screens.

In UserDocumentsRefreshListener, the observer calls ViewExtensions.setVisible(textView, str != null) on networkErrorTextView and then sets the text. The same pattern appears in OrgUnitConsumer, the documents pager, MainActivity and the signed-documents observers. Kotlin fragments use utils.setVisible and extensions.setVisible. AndroidX core's View.isVisible does the same job, and from Java it is reached through ViewKt. So the fix here is to swap the ma.ViewExtensions import for androidx.core.view.ViewKt and call ViewKt.setVisible with the same arguments. In Kotlin I'll use the isVisible property instead.

The one edge case is what "invisible" means. isVisible = false sets GONE, so I need to check that the old helpers also used GONE and not INVISIBLE. If they did, layouts won't shift. The null checks and text setting stay as they are. Once every caller is moved, the old helper files can probably be deleted. A test should check that a non-null error string makes the text view VISIBLE and a null string makes it GONE.